Several screens read the user's saved locale through different LocaleSharedPreferences imports, and some of those classes or properties no longer fit. The page detail change observer should read the saved locale the same way the other detail screens and notifications do, so translated content keys stay consistent.

In PageDetailChangeObserver, when content arrives I copy body and title into pendingRequests and cachedResults under "defaultKey". I then set fragment.userLanguage from LocaleSharedPreferences(fragment.context).persistedLocale. After that, a locale like "en_US" is cut to the text before the first underscore. The other observers and NotificationFragment are moving to app.viewmodel4.LaunchpadSubjects, which exposes savedLocale, so this file should follow. I keep the local name LocaleSharedPreferences through an import alias. That keeps the call site readable and avoids renaming every use. I also switch from fragment.context to requireContext(). The new constructor probably wants a non-null Context, and failing loudly beats passing null if the fragment has been detached.

The underscore trimming and the "defaultKey" copies stay as they are. What is left to check is whether savedLocale returns the same format as persistedLocale used to, "en_US" style. A test should pin down that a stored "en_US" ends up as "en" in userLanguage and that a locale without an underscore stays unchanged.